Starting a payment in the SDK can crash or hang. If the payment request type is missing, the loop over business configurations throws. If the matching business config lacks an expected entry, the error is only printed, and the request goes on with no usable URL. The merchant never hears back. Both cases should end cleanly and report a failure to the merchant.

In PaymentRequestThread I walk the configured businesses and call contains(requestType) on each supported-product string. A null requestType makes that call throw inside the thread, so the payment dies without any callback. I check for null before the contains call. With no requestType, no business matches, and the flow falls to the existing else branch. That branch dismisses sdk.proDialog and presumably already reports to the merchant, though I should look at it. I don't want a separate early exit, because it would duplicate that branch.

The second problem is where the business config is parsed. A JSONException is only printed, then execution continues, so payment_http_post may never be built. There I mirror the existing failure path: dismiss the dialog, send a JSON object with result "1" and msg "业务配置有误!" through sdk.listener.receiveDataFromPayment, and return. Tests should cover a null request type and a business config missing its url entry. In both, the dialog should close and the listener should get exactly one failure message.